Two search tests repeat the same setup almost word for word: each adds a number of extra branch stores, opens the search screen for "分店" with an empty store type, and waits for the first page of ten results. The copies can drift apart and they bury what each test is really checking. The setup should be written once and shared. The tests should go on checking exactly what they check now.

Right now searchPagesThroughAllFoundStoresAndANewSearchPagesAgain and aSearchPageThatFailedToLoadIsAskedForAgain both do the same three things. They call moreStores with a count, 30 in the first test and 25 in the second. They open SearchActivity with an Intent whose extras are name "分店" and storeType "". Then they wait until the listview holds 10 rows. Only the store count differs. Everything after that point is each test's own work: scrolling to the end, the server-down retry, and so on.

I'll pull that setup into a private static helper that takes the store count, adds the branches, opens the activity, waits for the first ten rows and returns the activity. Each test then looks up its own ListView from the returned activity, as it does today. I'll leave the shared setup (ShopTestBase) alone and keep the helper in this test class, because only these branch searches need it. The helper gets a short doc comment saying which stores it adds and that it waits for the first ten. The wait has to stay inside the helper, so that by the time a test scrolls or brings the server down, the first page has already loaded, exactly as the inline wait guarantees now. No assertions change, so the existing tests still cover paging and retry. I should probably check whether other tests open the same search and could use the helper too.